The hand-written Apollo response adapters no longer compile against the generated operation classes. They refer to type names the generated code does not provide, such as DowngradePackageResult, DowngradePackageMutationData, GetUserDataData and User2, and one adapter imports JsonWriter from a bare `json` package. The adapters should build and keep mapping responses with the same null handling as before.

ResultAdapter maps the downgrade mutation's result object with every field optional, so id, success and message can each be null. It is declared against DowngradePackageMutation.DowngradePackageResult and imports JsonWriter from a package called `json`, which does not resolve. The operation class probably exposes this nested type as DowngradePackage, the plain field-named form the other adapters are moving to: Data for the root, User instead of User2, and in one adapter CreateChatMutation.Target instead of a top-level ChatTarget. I could add typealiases so the old names keep resolving. That would leave two names for each type and hide the mismatch, so I'm renaming the references instead. The parsing logic stays as it is. Nothing is forced non-null, so an empty object still yields a result with all nulls, and callers still have to read a null success as "unknown".

The other places have to follow. DowngradePackageDataAdapter uses ResultAdapter through obj().nullable() and has to switch to DowngradePackageMutation.Data and DowngradePackage. The user wrapper adapters and the username adapters need the same rename, and any further files that use the old names still need a look. A test should feed ResultAdapter an empty object and expect all three fields null. It should also round-trip a fully populated object through toJson and fromJson, and check that a null downgradePackage in the data adapter gives null rather than a failure.